Several skill methods still carry casts that do nothing. In this file, two animation calls cast a variable to Player right after an instanceof pattern has already bound it as Player. Other files do the same with SoundEvent casts on mod sound registry values. I want these casts gone so the code is easier to read and compiler/IDE warnings are quieter, with behaviour left exactly as it is.

In two places in this file, the code checks `player instanceof Player pl`. Inside that block it calls `Ani.Animation((Player) pl, ...)`, once with "animation.mhc.shigaraki_2" and once with "animation.mhc.shigaraki_4". The pattern variable `pl` already has type Player, so the cast is redundant. I'll pass `pl` directly. The compiled call and runtime behaviour stay the same, and the animation names stay as they are.

I considered casting `player` itself, as some other methods do, for example `(Player) player` in the Aoyama code. I'm not doing that because the pattern binding is the cleaner form here. The related cleanup elsewhere drops `(SoundEvent)` casts on `ModSounds.*.get()` and removes the now-unused SoundEvent imports. That probably relies on those registry objects returning SoundEvent already, and it only compiles if they do. No test really applies. A clean build with no new warnings is the check, and the animation should still trigger only for Player casters.